HmsTokenTask and similar small kind-switched runnables are written as hand-rolled final classes. Each one carries boilerplate public final fields and a constructor that only copies its arguments. The blank lines scattered through the bodies add to the noise. These carriers should be compact and easy to read, and callers and the runtime behaviour must stay the same.

HmsTokenTask is a final class that holds three public final fields: handler, kind and result. It has a constructor that assigns them, and run() switches on kind. In case 0 it fetches the token and treats any exception as a null token. If the token is null or empty, the reply is null. Otherwise the reply is a map with provider "hms" and the token. The reply is then posted to TaskThreads.MAIN for result.success. The class holds data only, so a record with the same component order keeps every `new HmsTokenTask(handler, kind, result)` call compiling. The body can still read this.kind and this.result, because a record's private fields are visible inside it.

One change callers see is that public fields become accessor methods. Any code that reads task.handler or task.kind from outside probably needs a look. Records also gain equals and hashCode, which is harmless here. SingleRunnable and PairRunnable get the same treatment. A test should drive push/getToken through the channel and check that the reply still arrives on the main looper with the same map or null.